The Android Auto show.gif pixel always goes to a host that is hard-coded in the tracker. That means it cannot be aimed at a local stub during testing. The base URL should be configurable and fall back to the current production host. The tracker should also take the Android Auto playback source type that the other trackers now use.

Right now sendShowGif builds its URL with a fresh Uri.Builder. The https scheme and the authority are fixed, then it appends a generated request id and "show.gif". MediaGifTracker does the same thing, so neither pixel can be redirected without editing code. I want one shared base URL on TrackingUtils, read from the app.pixelBaseUrl system property and defaulting to the existing host. Each tracker then calls Uri.parse on that value and uses buildUpon. I prefer this to keeping scheme() and authority() and only swapping the host string, because a stub may need plain http or a port. It could also carry a path prefix, and buildUpon keeps whatever path the base already has before the appended segments.

The parameter type also moves from StationRepository to AndroidAutoPlaybackSource, to match MediaGifTracker and MuxPlaybackTracker. I still need to check that every field sendShowGif reads, plus every caller, fits the new type. A test should check two things. With no property set, the URL matches today's host and path order. With the property pointing to a stub, the stub's scheme and host are used and the request id and show.gif segments still follow.